Several job tests each keep their own private copy of the same helpers: one steps the main looper while giving the backend real time to reply, and one waits until a value shows up. The copies should live in one shared place, so every test idles and waits the same way.

MainDrawerTest defines a private idle() that runs the main looper forward 100 ms at a time, twenty times, with a 50 ms real sleep after each step. It also defines await(read), which checks read() and idles, up to ten rounds, then returns read()!!. ShellJobsTest has identical copies, and HomeJobsTest repeats idle(). If one copy gets its timing changed, the tests drift apart. TestBackend is already the shared support object these tests use for prepareDevice and retrofit, so it is the natural home. I'd move both helpers there as public functions and not add a base test class, since the tests use an object and not inheritance.

In TestBackend I need to add imports for Looper, shadowOf and Duration. Each test then imports TestBackend.idle, and the drawer and shell tests also import TestBackend.await, so the call sites stay the same. The behaviour must not change: same step counts, same sleeps, and await still throws on null at the end. After the move, the leftover Looper, shadowOf and Duration imports in the tests are probably unused and worth a look. HomeJobsTest's KDoc line about two seconds is left sitting above a test, so that also needs checking. Running the existing drawer, shell and home suites unchanged is the check.